The JD product detail test for buying inside the purchasing system checks too little. It opens the default SKU 100012 and stops at the product id handed to the enterprise detail page, "p1". It never shows that the enterprise page opened from the JD SKU displays the product that was saved from that SKU. The test should use a SKU that maps to a distinct mall product. It should then follow through to the enterprise detail and show that product's name, so the whole buy-through path is covered.

Today `open()` in JDProductDetailActivityTest always navigates to `/detail/jd/show` with skuId "100012" and waits for "得力订书机 12号". The purchasing-system test presses "立即购买" and waits for the `/j/jd/product/saveThirdProduct` call. It then only asserts that the next activity is EProductDetailActivity with productId "p1". "p1" is probably an existing fixture product, so this does not prove that the saved third-party product is the one the enterprise page receives. Nothing shows that the enterprise page can render it either.

I'll give `open()` optional `skuId` and `name` parameters whose defaults keep the current SKU and title. That way the other tests are unchanged. Writing a second opener would duplicate the sign-in and navigation steps, so parameters are the better fit. The buy test opens SKU "100013", "晨光A4文件夹 10个". It expects the saved product id "p5" and then builds EProductDetailActivity from the captured intent. It waits until the same name appears on screen, which ties the enterprise detail to the JD SKU it came from.

This depends on the fake server. For "100013" it needs to return that title, and saveThirdProduct needs to produce "p5". The product detail call then has to answer for "p5" with the same name. I still need to check that the fixtures do this. The assertions should pin down the saveThirdProduct call, the EProductDetailActivity class name, the exact id "p5", and the rendered product name.